In the notify screens, local variable names are unclear or misspelled. Examples are Noti_xx, l1 and s for layouts, kk for a watt value, and Nofity_action. The names should say what each variable holds so the screens are easier to read and maintain. Behaviour must not change.

In this activity, the RelativeLayout found by R.id.bar is stored in a local called Noti_xx. It is used once, to set its layout height to (int)(115 * ratio). The name tells the reader nothing. The sibling notify activities have the same problem: Notify_AS calls the same bar l1, Notify_AU calls the swlayout view s, Notify_OL keeps the filtered watt input in kk, and Notify_SB misspells Notify_action. I rename each local to match the view id or what it holds: bar, swlayout, wattValue, Notify_action. A shared helper for the bar sizing would be a bigger change than this cleanup needs.

Every rename stays inside one method, so each reference in that scope has to be updated together. In Notify_AU that includes relativeLayoutArray[4]. The height still truncates (115 × 1.5 gives 172). The watt filter still strips "-". A check only needs to confirm that each file compiles and that layouts and settings behave as they did before.